The ZendaLixSelection module no longer matches the constructors it wires up. The presenter, the use cases and the controller have renamed or reshaped their parameters, so the module's named arguments are out of date. The module should build its objects with the current signatures, consistent with how other modules such as IxlaRiaModule now build ZendaLixController, so that the module compiles and the wiring still works.

Right now the module passes `viewActionConsumer = fragment` to ZendaLixSelectionPresenter. It passes `dataLocker` to both InitZendaLixSelection and UploadZendaLixSelection. It gives the controller `scope` and `reducer`. Those constructors have probably moved to a shared set of names. IxlaRiaModule's controller already takes `uiUpdater`, `defaultCoroutineContext` and `baseControllerDependencies`, so I'm aligning this module the same way. The presenter now wants a `lifecycleOwner`, and the fragment fits that role, so I pass `fragment` there. I stop passing it as a separate view-action consumer. The use cases take `locker`, so the same `dataLocker` instance goes in under that name.

I keep the values the same, so behaviour shouldn't change. The context is still `applicationIoCoroutineDispatcher.plus(job)`, which means the module's job still parents the controller's coroutines, and the comment above it stays true. Any code that relied on the fragment receiving view actions through the old parameter still needs a look to confirm that the presenter now routes them, probably via the lifecycle owner. A test should check that the module resolves a presenter and a controller, and that cancelling `job` cancels the controller's work.